In the reverted-list adapter, the seeded-checkbox confirmation flow and the method that saves a student back as seeded both call their single student parameter `student_list`. The name suggests a collection, but it is one `DBTStudentsDetails` record. Anyone reading the code has to stop and check that nothing list-like is going on, especially in the block of field resets before the database update. The parameter should carry a name that says it is a single student's details. Behaviour must stay exactly as it is: same fields cleared, same flags set, same database update.

Today `checkseededData` takes a `DBTStudentsDetails` and the checkbox. It builds a confirmation dialog from `layout_for_action_teacher`. When the user confirms, it calls `SavingUnseededData` with the same object and dismisses the dialog. `SavingUnseededData` works out the current date string and then changes the record. It clears the batch id, the phase-1 upload fields and the beneficiary code. It sets `PFMSPhase2ExcelStatus0` to "1", marks `IsSync` as "false", stamps `AddedOn`, and clears `IsVerified_ByBSA`. Finally it passes the record to `update_into_tbl_DBTStudentsDetails_Unseeded` and reloads the list. In both methods the parameter is called `student_list`. That is the only problem: it reads as a list of students when it is one student's details object.

I'm renaming the parameter to `studentDetails` in both methods. The name matches the type and describes what the value is. I'm not changing the type, merging the two methods, or moving the field resets into a helper on the model. Those would change more than the naming problem needs, and they would risk changing behaviour in a flow that controls what the seeded checkbox shows on the next bind. Some lines write a field back with its own value, such as school code, person id and student unique id. I'm keeping them as they are, just with the new name. Removing them would be a separate cleanup. Keeping them keeps this change a pure rename.

The two methods are private, so renaming their parameters cannot affect callers outside this adapter. The call sites keep passing the same argument. I have to rename every use inside both bodies, including the anonymous click listener in `checkseededData`. That listener captures the parameter, so the new name must be used there too. Java will still see it as effectively final because it is never reassigned. If I miss a use, compilation fails rather than the behaviour changing silently. That gives me a good check that the rename is complete. The comments in the body already talk about the row and its fields rather than the old name, so they don't need editing. It's still worth checking for any other `student_list` left in these methods, or names that might shadow the new one.

Nothing else has to change with this. The database method, the model setters and the binding logic all stay untouched. If the adapter uses `student_list` as a field or a local variable elsewhere, that probably deserves a look for consistency. I'll leave it alone here so the change stays limited to these two methods.

A test, or a manual check, should confirm that behaviour is the same. After confirming in the dialog, the saved record should have an empty batch id, empty phase-1 upload fields and an empty beneficiary code. It should have `PFMSPhase2ExcelStatus0` set to "1", `IsSync` set to "false" and a fresh `AddedOn`. On the next bind the row should show the seeded checkbox ticked and locked, with the red not-sync prompt. Cancelling the dialog should still leave the tick unkept, as the method's doc comment says.